In CloudStorageServiceImpl, the two helpers that turn a JSON response into lists of cloud files and cloud folders assign the parsed result to a temporary variable and then return it right away. That variable adds nothing. The helpers should return the parsed list directly, with behaviour unchanged, so the code reads more cleanly and static-analysis warnings go away.

getFileResult and getFloderResult each create a Gson instance and pull the named parameter out of the response through JsonUtil.getParameter. They deserialize it with the type token (fileTypeLst or floderTypeLst), store the result in a local cfpList, and return that local on the next line. The local is never read, changed or checked in between, so it is only noise. It is the kind of pattern linters flag as a redundant local before return.

I want to return the fromJson call directly in both methods. The Gson setup, the JsonUtil lookup and the type tokens stay as they are, so callers get exactly what they got before. That includes null when the parameter is missing or the JSON is null, because nothing here handles that case now either. I'm not pulling Gson into a shared field or merging the two helpers. That would change more than this cleanup needs. No callers have to change. Existing tests that parse file and folder lists should keep passing without edits.